In the share dialog's network callback, the request type is stored in a field named `flag`, and its constructor parameter has the same name. The name says nothing about what it holds. It actually picks which server response is being handled: 1 is like (赞), 2 is collect (收藏), 3 is report (举报) and 4 is share (分享). Anyone reading or extending `onSuccess` has to work this out from the comments. I want the field and parameter to say what they mean, with no change in behaviour.

The inner class `CallBack` in `ShareDialog` implements `Callback.ProgressCallback<String>`. Its constructor takes an int and a position and stores both. In `onSuccess`, that int decides which data class parses the response string. A value of 1 uses `DoPraiseDataClass`, values 2 and 3 use `CollectedDataClass`, and 4 uses `ShareLogDataClass`. Each branch then checks `dc.code` against "0" and shows its own toast. The int is the kind of user action the request was sent for, but it is called `flag`, which reads like a boolean or a bitmask. I'm renaming the field and the constructor parameter to `action` and updating the four comparisons in `onSuccess`.

I also considered replacing the magic numbers with named constants or an enum. That would be clearer. It would also change the constructor signature that callers use, and the callers elsewhere in the dialog pass bare integers today. I'm keeping this a pure rename, so the constructor keeps its `(int, int)` shape and every call site compiles unchanged. The field is private to the inner class, so nothing outside `ShareDialog` can refer to it. I still need to check that no other method in `CallBack`, such as the progress or error callbacks, reads `flag`. If one does, it has to be renamed as well.

Nothing here changes behaviour: the values compared, the branch order and the toasts all stay the same. No new test is needed. Any existing test of the callback should pass as it is, because it still routes 1 through 4 to the like, collect, report and share handling.